The courier phone-number array in Strings is misspelled as EXPTESS_PHONE, while its siblings are spelled EXPRESS_NAME and EXPRESS_IMAGE. The typo makes the code harder to search and read. It should be spelled consistently everywhere it is used, with no change in behavior.

Right now setExpressListData rebuilds the shared static list and loops over Strings.EXPRESS_IMAGE. For each index it puts the name, image and phone into a map, reading the phone from Strings.EXPTESS_PHONE[i]. A comment above the loop repeats the misspelling. The array sits next to EXPRESS_NAME and EXPRESS_IMAGE, so anyone searching for "EXPRESS" misses it. I rename the field itself to EXPRESS_PHONE rather than adding a correctly spelled alias. An alias would leave two names for the same data and keep the typo alive. The array contents stay exactly the same, so the displayed numbers do not change.

A rename breaks every reference at compile time. I update this adapter and its comment, and the MainScreenTest assertion that compares the rendered phone column against the array. Any other file that reads EXPTESS_PHONE needs the same change, and I still need to search the project for leftovers. The loop bound still comes from EXPRESS_IMAGE, so the name and phone arrays must each have at least that many entries. The existing test already checks that the phone column matches the array, and it should keep passing with the new name.